The comments above the My Info test methods begin with labels like "Job 1:", "Job 5:" and "Job 6:". These numbers point to nothing a reader of the tests can look up, so they add noise and suggest an ordering that isn't there. The comments should just describe what each test checks, consistently across the My Info test classes.

In MyInfoPageTest, three test comments start with a job number: the one on homeShowsRowsAndOpensTheirScreens, on versionInfoChecksUpgrade, and on collectedStoresPageAndCancel. The sibling classes do the same. SettingPageTest uses Job 2 and Job 4, and PersonalInfoPageTest uses Job 3 twice. Nothing in the tests defines what a "job" is, and the numbering spreads across several files. A reader ends up searching for a list that isn't part of the test code. The text after the label already says clearly what each test verifies, so the numbers carry no meaning of their own.

I am dropping the "Job N:" prefix and capitalizing the next word so each comment still reads as a sentence. I am not renumbering the jobs or moving the list somewhere else, because that would keep an ordering no test depends on. This is a comment-only edit, so no test behavior changes and no new test is needed. I need to edit the other two classes at the same time so the style stays consistent. That includes the two-line comment in PersonalInfoPageTest, where only the first line has the prefix.